The YouTube player screen misbehaves in three ways. A link with extra parameters, such as a watch link followed by "&list=…" or a short link followed by "?t=…", passes those parameters along as part of the video id, so the wrong video, or none, loads. A saved resume position, kept in milliseconds, is handed to the initial load as if it were seconds, so the video does not start where the user left it. Toggling full screen before the player is ready crashes the screen. The video should load by its bare id, resume at the saved second, and survive early full-screen toggles without losing the saved position.

Right now the activity pulls the video key out of `youtubelink` by taking everything after "watch?v=", or after ".be/" when "watch?v=" is not found past index 0, all the way to the end of the string. Any trailing query parameters or fragment stay in `youtubeVideokey`. In `onReady` it calls `player.loadVideo(youtubeVideokey, utilitys.getInstance().youtubeMills)`, where `youtubeMills` is in milliseconds while the start argument is in seconds. The seekTo on the next line already divides by 1000, so the two calls disagree. The full-screen listener reads `tracker.getCurrentSecond()` and calls `myouTubePlayer2.seekTo`, but both fields are only set inside `onReady`. Entering or exiting full screen before that throws a null pointer.

For the key, I cut it off at the first '&', '?' or '#' after extracting it, with one split applied after both branches. That keeps the existing index arithmetic, and a link with nothing after the id is unchanged, because split then returns the whole string as its first element. I prefer this to parsing the link as a Uri, because the ".be/" branch is not a query parameter at all, and a single cut covers both link forms the same way.

For the start position, dividing by 1000 in `loadVideo` matches the seekTo that follows, and it uses the same integer division, so 12500 starts at 12. I keep the follow-up seekTo as it is. I update the comment so it no longer claims only seekTo takes seconds.

For full screen before the player is ready, I guard each use: only overwrite `youtubeMills` from the tracker when `tracker` is non-null, and only seek when `myouTubePlayer2` is non-null. The orientation change still happens either way. I must not reset `youtubeMills` in that early path. Keeping the old value is the point, because `onReady` then loads the video at the saved second. The exit handler gets the same null check on the player.

The test should build the activity only up to start, toggle full screen on the view, and assert that `youtubeMills` is still 12500. Then it should resume, check that the tracker reports the bare id from a short link, and, after idling 5000 ms, expect the current second to be 17. That shows the load began at 12 rather than at a millisecond count taken as seconds. A case with "&list=" or "?t=" after the id would also pin down the key trimming. Elsewhere, AutoCourse passes the original-case `ActivityURL` as `youtubelink`, which matters because the ids are case-sensitive.